DBHomeAPPTools.getInstance() is meant to hand out a single shared instance. When several threads call it at the same time, though, more than one DBHomeAPPTools can be created. Every caller should get the same fully constructed instance, however many threads race to initialize it.

Right now getInstance() checks mInstance for null outside the lock and then always assigns a new DBHomeAPPTools inside the synchronized block. Two threads can both pass the outer null check. The first one creates the object, and the second then enters the lock and overwrites it. Callers can end up holding different instances, which defeats the singleton that the comment promises. The field is also not volatile, so a thread could see a non-null reference to an object that is not fully constructed.

I'm going with proper double-checked locking: a second null check inside the synchronized block, plus marking mInstance volatile. I'm not making the whole method synchronized, because that would lock on every call after startup. An eager static initializer would also fix the race. I'm keeping lazy creation since the constructor probably touches the DAO layer. A test should run many threads through getInstance() at once and check that they all get the same reference.